The video list fragment, like several other screens, calls its libraries through short, unclear names such as h(), a(...), l(), f(), t() and u(), and through import paths like cn.jzvd.g and com.scwang.smartrefresh.layout.a.h. None of these match the public APIs of Fragment, RecyclerView, SmartRefreshLayout or the Jzvd player. The code is hard to read, hard to check, and may not build against the published libraries. I want this screen to use the libraries' real, documented method and type names, and to keep doing exactly what it does today.

Today the fragment takes its context from h() and puts a grid spacing decoration on the list through a(...). It registers a child attach/detach listener through an anonymous RecyclerView.j whose callbacks are a and b. It wires pull-to-refresh and load-more through two more a(...) overloads, and finishes the refresh with l(). After a successful load it updates the adapter with f(). The player cleanup lives in overrides named t() and u(), and each calls Jzvd.a(). I cannot tell from these names which library call is meant. For t() and u(), it is unclear whether the framework ever calls them, so the release on leaving the screen may not be tied to the real lifecycle at all.

The fix is to spell every call with the name the library publishes. The context comes from getActivity(). The decoration is added with addItemDecoration and the listener with addOnChildAttachStateChangeListener, whose callbacks are onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The refresh layout gets setOnRefreshListener with onRefresh(RefreshLayout) and setOnLoadMoreListener with onLoadMore. To end the animations I use finishRefresh() and finishLoadMore(500). The adapter update is notifyDataSetChanged(). The cleanup hooks become onPause() and onStop(), each calling super and then Jzvd.releaseAllVideos(). The detach check reads jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl()), then JzvdMgr.getCurrentJzvd() and its currentScreen. I could put thin wrappers over the unclear names instead, but that keeps two vocabularies alive. Using the real names lets the compiler check every call against the library.

I keep the behaviour the same. The detach handler still releases only when the detached row's player holds the current URL and the current player's screen value is not 2. The comment above it calls that value a "state"; the field is currentScreen, so I want to confirm the comment still reads right. The rest stays as it is. Load-more fetches nothing and shows "暂无更多数据", then ends the animation after 500 ms. Pull-to-refresh calls requestData. onSuccess clears and refills dataList in place rather than replacing it, so the adapter stays attached. onFailure hides the progress view, finishes the refresh and shows the failure layout. Context has to be set before initView runs, and that order stays.

Two project helpers also change. The request params now come from HttpUtil.channelBsParams(type), still sent with action 10029 so onSuccess accepts them. The toast goes through ToastUtil.show. Another screen also moves from ToastUtil.showWithContext to ToastUtil.show(this, ...), which suggests the helper is settling on show. I still need to check that channelBsParams builds the same request for this list, and that a single-argument show exists.

The same renaming is happening in the sibling screens that share this refresh layout and list setup. They all move to RefreshLayout, OnRefreshListener, OnLoadMoreListener, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, scrollToPosition and getActivity(). Those need to land together so the old import paths can go everywhere. Any remaining users of cn.jzvd.g, cn.jzvd.c or the layout.a and layout.d packages across the project still need a look.

A test should pin down several things. Leaving the fragment through pause or stop releases all videos. Scrolling a playing row off screen releases it unless the current screen value is 2, and leaves unrelated rows alone. Pull-to-refresh issues the request with action 10029 and ends the refresh on both success and failure. A successful load replaces the list contents and notifies the adapter. Load-more shows the message and finishes after 500 ms without making any request.